The dictionary service's parameter names and Javadoc disagree with what the code actually does. The interface describes getOrgDic as looking up by "type and code" and add as taking "type, code, name", while the implementation matches on a name and stores a name and a value. Elsewhere the same type argument is called codeKey, type, cotegory, dbtype or dtype, and paging arguments are startP/limit in one place and pageNo/pageSize in another. Callers reading the interface can easily pass arguments in the wrong roles. Names and docs should match the behaviour, and nothing else should change.

The implementation queries two mappers. getDicByCode builds a probe entity with value set to the code and dtype set to the second argument, then asks _dicMapper.find for up to five rows. findCommonType filters on the "dtype" column. getOrgDic filters on orgId, orgType, "dtype" and "name". add writes a new OrgDicTreeEntity with dtype, name and value and a sort of 10. findOrgDicList filters on orgId, orgType and "dtype" and pages with pageNo and pageSize. Every one of these methods uses a dictionary type, but the parameter carrying it is called cotegory, dbtype or dtype here, and codeKey or type in the interface.

The real hazard is in the interface. getOrgDic's fourth argument is documented as a code, yet the implementation compares it to the name column. add documents its arguments as type, code and name, but the implementation stores the fourth as the name and the fifth as the value. Someone coding against the interface would put a code where a name belongs and a name where a value belongs. Nothing fails; the wrong data just lands in the wrong columns. The paging names differ between interface and implementation, and "cotegory" is misspelled.

I will make the implementation the source of truth, because the column names it uses ("dtype", "name") and the entity setters (setDtype, setName, setValue) say what each slot means. Renaming the other way, to match the interface's type/code wording, would keep the misleading description. So every type parameter becomes dtype, getOrgDic and add use name and value, and findOrgDicList uses pageNo and pageSize in both files. In getDicByCode I will rename the local probe from finde to param, since it is a query parameter and not a found result. The Javadoc for getOrgDic, add and findOrgDicList will be rewritten to say name, value, pageNo and pageSize.

Behaviour does not change. Java does not carry parameter names into call sites, and the query strings stay the same. The null or empty code check, the five-row cap, the logging of duplicates and the return of the first row all remain. Existing callers still compile unchanged, which also means the compiler will not catch a caller that followed the old docs and passed a code into add's name slot. I still need to read the callers of add and getOrgDic to see whether any pass arguments in the roles the old Javadoc described. Those would be existing bugs to fix separately.

Since nothing functional changes, tests should pin down the contract the new names describe. add should store its fourth argument as the name and its fifth as the value, under the given dtype. getOrgDic should find that node by name and return null for a name that does not exist. findOrgDicList should honour pageNo and pageSize. getDicByCode should return null for an empty code.